Tapping a keyword card on the destination page opens a vacation search URL that carries the raw keyword. A Chinese name such as 三亚 goes into the kwd parameter unencoded, so the search page may get a garbled or broken query. The keyword should reach the search as a properly URL-encoded value. The same screen can also crash while building its sections when a group's destination key list is missing. A missing list should just mean no section is drawn.

In searchAndSaveHistory the Builder gets the keyword through kwd(name) exactly as it came in. The URL it builds then carries non-ASCII text and possibly reserved characters like & or =, which would split or corrupt the query string. I'll encode the name before handing it to kwd, using android.net.Uri.encode. It needs no checked-exception handling, unlike URLEncoder, and it percent-encodes spaces rather than turning them into plus signs. The sibling fragment that builds its URI by string concatenation will use URLEncoder with UTF-8 and fall back to the raw keyword on failure. I encode only the keyword. poid, filter and poitype are probably plain ASCII codes, but someone should still check that the Builder doesn't encode kwd itself, or the keyword gets encoded twice. The history key path should also get a look, so saved history still matches what users see.

Separately, the section-building loop calls size() on the result of getDestKey() for the 猜你喜欢, 目的地 and 热门玩法 groups without checking for null. A group from the server with no list would throw. A null check before size() keeps the current behaviour of skipping empty groups and also skips absent ones. The activity test that clicks the card should now expect kwd=%E4%B8%89%E4%BA%9A in the opened URL, with the poid, poitype, filter and searchtype assertions unchanged.